Silent login in the union login core misbehaves under concurrency. When several callers ask for login at the same time, more than one login can start, and a caller queued while another login is in progress can be left waiting forever if the in-flight login finishes at the wrong moment. If the host login action cannot be obtained, the request never completes. A caller who is already logged in is answered but the login flow still runs. I want exactly one login at a time, every waiting caller answered once, and missing dependencies reported as failures.

Both entry points in this class guard login with the atomic flag `loggingIn`, but they use it as check-then-act. They call `loggingIn.get()`, and only later, in a separate step, `compareAndSet(false, true)`. Two threads can both read false and both start a token request and `thirdPartLogin`. The queued path has the same gap. A caller that sees `loggingIn` true adds its `SingleEmitter` to `pendingEmitters`, but nothing orders that add against `notifyPendingSuccess`/`notifyPendingError`, which iterate and clear the plain mutable set. If a notify runs between the check and the add, the emitter lands in an already drained set and never completes. Concurrent iteration and mutation of the set can also throw.

My fix is to make taking the flag and queuing one atomic step. In the create block I lock on `pendingEmitters` and call `compareAndSet(false, true)` there. If that fails, I enqueue and return, still under the lock. The notify functions take the same lock only long enough to copy and clear the set, and then complete the copied emitters outside it. Completing emitters runs subscriber code, and holding the lock during those callbacks could deadlock or stall other callers. With the flag now taken up front, the later `compareAndSet` in the not-logged-in branch is redundant and I drop it. In `silentLogin` the flag is not tied to the emitter set, so a bare `compareAndSet` as the guard is enough there.

Two smaller holes matter as well. When `LoginUtil.isLogined()` is true, the emitter gets `onSuccess(true)` but execution falls through into the rest of the create body and the login chain. An early return stops that. The second hole is `InternalApiBridge.getApi(...)?.getOpenAccessToken(...)`, which silently does nothing when the action is null. The inner `Single.create` then never emits, the caller hangs, and `loggingIn` probably never gets released. I route the null case through `OpenThirdPartyInfoCallbackWrapper(it).onFailed(...)` so it takes the normal failure path. Whatever cleanup that wrapper and the downstream error handling already do then applies. I still need to confirm that path resets `loggingIn` and calls `notifyPendingError`.

The `retry(3)` in `silentLogin` needs attention once the flag is held for real. I think a failed attempt releases `loggingIn` somewhere in the error path. Blindly resubscribing would then run a login without owning the flag, possibly alongside another caller who took it in between. I replace it with a predicate retry, `n <= 3 && loggingIn.compareAndSet(false, true)`. The limit of three stays the same, but a retry only goes ahead when it can reacquire the flag, and otherwise it gives up to whoever now holds it. This is only correct if the flag really is false after a failure. If some failure leaves it true, retries stop at once, so I need to check that against the error path.

Edge cases to keep in mind follow from this. An emitter queued after its subscriber disposed is still completed. That is harmless for `onSuccess` on RxJava's create emitters, which ignore it after disposal, but `onError` after disposal is passed to `RxJavaPlugins.onError` instead of being ignored. The already-logged-in shortcut in the later branch still exists for the window where login completes between the checks. The host-not-logged-in throw happens before the lock, so it never touches the flag.

Tests should start many concurrent subscribers while not logged in and assert that `getOpenAccessToken` runs once and every subscriber gets exactly one result. They should check a logged-in caller triggers no login work, and that a null login action yields an error instead of a hang. For `silentLogin`, a repeated failure should give at most three retries, and no retry should run while another login holds the flag.